Values that should be stored ciphered come out wrong. When callers save text they ask authcode for "DECODE", and when they read it back they ask for "ENCODE". Today this reverses the work: plain text is deciphered, and stored text is never ciphered. Saving and reading back should give the original text.

Right now authcode sets encode to true only when operation equals "ENCODE", ignoring case. Everything else, including "DECODE", puts the cipher in DECRYPT_MODE. The method's callers, as I understand them, pass "DECODE" to store text and "ENCODE" to read it back. So the store path tries to decipher plain text and probably falls into the "" fallback. I could change every call site instead, but one fix inside authcode keeps all callers consistent. So I make "DECODE" select ENCRYPT_MODE and update the Javadoc to say which label each direction means. I should still check that no caller expects the old meaning.

The match still ignores case. Any other string, and null (equalsIgnoreCase returns false for it), still takes the decrypt branch. A test should round-trip: cipher with "DECODE", recover with "ENCODE" under the same key, and get the original text back. It should also check that lowercase labels behave the same way.